The online music effect list adapter casts the play/pause icon view to View every time it hands it to Glide. It does this in the row binding, in the play-state toggle and in updatePlayButton. These casts are redundant, because the icon is already a View, and they make the code noisier and harder to read. The same clutter appears elsewhere in the music screens. The wanted outcome is for the adapter to pass the icon to Glide directly, with identical behavior: the same drawables, the same tags and the same name colors for the playing and non-playing states.

In MusicEffectOnlineAdapter, every call to Glide.with wraps its argument in an explicit View cast. The argument is either the local ivPlay or the result of helper.getPlayPauseIcon(). The calls sit in three places: the click handler that flips the tag between "pause" and "playing", the binding path that reads item.getPlayState() == 2, and updatePlayButton, which branches on getPlayState() != 2. In each place the cast is followed by a load of explorer_music_item_play_icon or explorer_music_item_playing_icon into the same view. The name color is also set to veds_color_fill_white_1 or veds_color_fill_orange_50.

The cast adds nothing, because the argument is already an ImageView, or at least some View subtype, given that it is also passed to into(). Glide's with(View) overload is what gets chosen either way. With the cast removed, the compiler still picks the View overload, since there is no more specific overload for ImageView. I should confirm that Glide has no other overload the argument could bind to, such as with(Context), with(Activity) or with(Fragment). An ImageView is not a subtype of any of those, so resolution should not change. The call then behaves exactly as before. The request manager is still tied to the view's lifecycle.

I could also pull the repeated Glide calls into a small helper that sets the icon and the name color for a given play state. The three sites clearly duplicate that logic. I'm leaving it for now. This is a readability cleanup, and merging the branches would risk changing ordering details. For example, updatePlayButton sets the orange color before loading the playing icon. It would also widen the review. Dropping the casts is the minimal change, and it carries no risk.

There are no real edge cases in behavior. The tags, the drawables and the state conditions all stay the same. After the edit, the View import may no longer be used in this file, and it is probably worth checking whether anything else still needs it. Similar redundant casts in the music fragments, for instance in MusicMainFragment and in MusicLocalScanFragment around setLayoutManager, belong to the same cleanup, and I'll handle them alongside this one.

A test should pin down the visible result. For a model with play state 2, binding should show the playing icon and the orange name color. For any other state, it should show the play icon and the white name color. updatePlayButton should give the same results. The click path should set the "playing" and "pause" tags consistently. Compiling cleanly is the main check that overload resolution did not shift.